In ABContactAPISearchCriteria, the two helpers that copy search input onto a target object, populateAddressCriteria and populateProximitySearchParameters, name their target parameter retVar. That name suggests a value being built and returned. In fact these are void methods that fill in an object the caller passes in. The misleading name makes the code harder to read and review. I'd like the parameters renamed so they describe what the object is, with no change in behavior, including the existing null-info handling.

Both methods take a target object and an info object. They set each field on the target from the matching info field, and use null for every field when info is null. populateAddressCriteria sets City, CityKanji, State, PostalCode and Country on an Address. populateProximitySearchParameters sets seven fields on a ProximitySearchParameters, from DistanceBasedSearch through CorrectedSearchCenter. Both return void, so calling the first parameter retVar is wrong. Nothing is returned, and a reader might assume the method allocates a new object. The doc comments above each method point out that a null info clears the fields rather than leaving them alone. The name should reinforce that the caller's object is mutated in place.

I'll rename the Address parameter to criteria, since the method is populateAddressCriteria. I'll rename the proximity parameter to params. I considered making the methods build and return new objects, so the old name would fit. That would change the contract and every caller, which is far more than this naming problem needs. I'll keep the ternary on every setter as it is. Hoisting a single null check would be tidier, but it risks changing the "set all to null" behavior the comments describe.

This is a parameter rename only, so callers are unaffected. Parameter names aren't part of the call signature in Java. Still, a quick search for anything that refers to these names, such as reflection or generated docs, is worth doing. No test should need to change. If coverage is thin, I'd add tests for each method that check a null info sets every listed field to null. They should also check that a populated info copies each field to the right setter, so future edits can't silently swap or drop one.